On the coupon screen, the pages don't line up with the tabs. The first tab is the unusable one, but it shows the usable coupons, and the second tab shows the expired ones. Each tab should list the coupons its label promises, so users don't misread which coupons they can still use.

In CouponActivity, the page lists go into `lists` in this order: `useables` first, then `unuseables`. That order decides the page order, so page 0 gets USABLE_USERDRAW entries and page 1 gets UNUSABLE_USERDRAW entries. The tab order is unusable first, so the tabs and pages are swapped. The cleanest fix is to add `unuseables` before `useables` and leave the tabs alone. The sorting loop that fills each list stays as it is. Null or empty results still produce two empty pages. Entries matching neither constant still appear on no page. The comment describing the page order needs rewriting to match and to name the tab behind each page.

The mall UI test currently expects the usable coupons on child 0 and the expired one on child 1, so it has to flip. Child 0 should hold the autumn coupon that ended in 2020. Child 1 should hold the two coupons valid into 2099.